Tapping the "installationYoutube" link when the configuration has no install video URL, or opening a link whose URI has no scheme, can crash the app. These taps should not crash. Without a configured video the URL should stay as it was, and a scheme-less link should not be treated as a phone number.

In WebUrls, when the uri is "installationYoutube" and a config exists, an empty or null url is replaced with Uri.parse(config.installVideoUrl). If installVideoUrl is null, Uri.parse probably throws; if it is an empty string, the result has no scheme. Later the phone-number check calls url.getScheme().trim(), and getScheme() returns null for relative or scheme-less URIs, so that call throws a NullPointerException. So both a missing video URL and any link without a scheme lead to a crash.

I want two small guards rather than a wider restructure. The substitution should happen only when TextUtils.isEmpty(config.installVideoUrl) is false, so the url stays as it was. The tel check should first test that getScheme() is non-null. Code further down may still assume a scheme or a non-null url, and that needs a look. Tests should cover a config with a null or empty installVideoUrl, a scheme-less URI not opening the dialer, and a "tel:" URI still opening it.